The onboarding help screen's support list shows nothing, because `SupportSection` in `AbstractStream` has an empty body. Users should see the help, contact and about rows and the app version, and tapping each row should run its callback.

Today `AbstractStream.SupportSection` takes an item, three callbacks, a composer and a changed flag, and does nothing with them. The onboarding help list is therefore blank. The existing help rows in `help.HelpScreenContent` already cover this: a help row, a contact row, an about row and the item's app version. I would rather reuse them than write the rows again in Java.

I'll put a small Kotlin helper behind `SupportSection`. It runs `HelpScreenContent` inside a full-size `LazyColumn` through `runComposable`, and `SupportSection` passes its arguments through to it. Writing Compose code from Java by hand would be fragile.

A few things need care:
- The item arrives as `Object`, so I cast it to `OnBoardingHelpItem`.
- The callbacks may be either `sj.Function0` or Kotlin `Function0`, so the helper adapts both kinds.
- `changed` stays unused.

A test should check that the rows appear and that each click reaches the right callback, in the order help, contact, about.